On the add-camera screen, turning on the device's Wi-Fi leaves the progress spinner up forever when the operation fails. Sometimes a spinner also lingers after a second one appears. Any progress dialog should close when its operation finishes, whether it succeeds or fails.

In the `openWifiResult` callback, `dismissProgress()` runs only when `openWifiSuccess && isWifiing`. If the Wi-Fi open fails while `isWifiing` is true, nothing dismisses the dialog. `isWifiing` is then cleared, so the spinner just stays on screen. I'll move the dismissal so it depends only on `isWifiing`. The success toast stays behind the original combined check, so a failure closes the dialog quietly.

The second problem is in `showProgress`. It assigns a new `ProgressDialog` to `pg` without dismissing the old one, so a dialog already showing loses its only reference and can never be closed. Calling `dismissProgress()` at the top of `showProgress` fixes every caller at once, instead of guarding each call site. I still need to check that `dismissProgress` handles a null or non-showing `pg`, because it will now run before the first dialog exists. Tests should cover two cases: a failed Wi-Fi result hides the dialog with no toast, and two `showProgress` calls in a row leave exactly one dialog visible.